In MyCouponsListAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take a parameter named just `i`. That hides what each integer means: an adapter position in one, a view type in the other. Readers can mix them up. The parameters should carry meaningful names, with no change in behaviour.

Right now onBindViewHolder takes an `i: Int` and uses it only to fetch `couponDetailsObj` from `myCoupons`. onCreateViewHolder also takes an `i: Int`, and in what I have in front of me it never reads it before inflating `list_of_coupons_view`. The two integers mean different things, and the shared name makes that easy to miss. Renaming them `position` and `viewType` matches the names RecyclerView.Adapter itself uses, so IDE hints and warnings about named arguments line up. That beats some local label I might invent.

Kotlin parameter names are not part of the override signature for dispatch, so nothing that calls these methods has to change. Inside onBindViewHolder the only use I need to update is the `myCoupons.get` call. I should still check the rest of both method bodies for any leftover `i` reference before building. The build itself confirms the rename. No new test is needed because behaviour stays the same, though existing list rendering should still pass.